The TV content serializer still refers to the highlighted category's serializer by an older name, TvCategoryWithFeedSerializer. Sibling serializers and models are being moved to a uniform naming scheme: the model name followed by "Serializer", with a single INSTANCE field. This file is out of step with that scheme. The highlighted category should be described, decoded and encoded through the consistently named serializer for TvCategoryWithFeedApiModel, so the project compiles and the wire format of the highlighted category element stays as it is.

TvContentSerializer uses TvCategoryWithFeedSerializer.INSTANCE in three places, all for element 3, the highlighted category. The first is childSerializers, where it is wrapped as nullable. The second is the decode loop, where case 3 sets bit 3 in the seen mask. The third is serialize, which writes the element only if shouldEncodeElementDefault returns true or the value is non-null. Related code is moving to names that match the model: TvCompetitionContentApiModel's child list, and TvContentApiModel's channel and category lists, which now use TvChannelInfoApiModelSerializer and TvCategoryInfoApiModelSerializer. The old short name probably stops resolving, so this file has to follow.

The smallest correct step is to swap the reference for TvCategoryWithFeedApiModelSerializer.INSTANCE in all three places. I leave the surrounding logic alone: the nullable wrapper, the mask bit, the skip-null-unless-default rule and the cast to TvCategoryWithFeedApiModel. An alias or forwarding field under the old name would keep the mismatch alive that the rename is meant to remove, so I don't add one. The channels and categories slots already read from children[2] and children[4], which come from TvContentApiModel's $childSerializers. Those pick up the renamed list serializers without any edit here.

I still need to search the project for any other TvCategoryWithFeedSerializer references and for other serializers still exposing a lowercase instance. YouthContentApiModelSerializer.instance in TeamApiModel is one example still using it. A test should round-trip a TvContentApiModel three ways: with a highlighted category, with it null, and with it null under a format that encodes defaults. The JSON for element 3 should match what it was before.